When a player's hologram isn't rendered because the status is missing or none, or because their team hides name tags, the fallback "shown since" timestamp for that player is kept. When the hologram later reappears, its timing continues from a stale start instead of restarting. Every path that returns nothing for a player should reset that clock.

Right now holoToRender has three ways to return EMPTY. Only one of them clears FALLBACK_SHOWN_SINCE for the target: the case where the core's projectionOf gives a NONE projection. The early guard (null status or status.isNone()) returns without touching the map. So does the team check for a non-self target whose name tag is hidden by isTeamNameVisible. The comment even says the team path keeps the entry, unlike the others. That makes the shown-since clock survive a gap where nothing was drawn, so fallback timing on reappearance is wrong.

I'll make both paths remove the target's UUID before returning EMPTY, matching the NONE-projection branch. The early guard also fires when target is null, so the removal there has to be gated on target != null. mc or mc.player being null doesn't matter, since only the target's UUID is used. The stale comment goes. The same method exists in the other loader variants, and each needs the same change, written with that variant's own names for the UUID getter and player fields. A test should hide a teammate's name tag, then show it again, and check that the shown-since time restarts. It should do the same for a status that goes to none and comes back.